The note database class, and several neighbouring classes, call null-check and marker helpers with unclear names (i_2, g_2, and methods just called a and b). Nobody can tell at a glance what each call checks or throws, and the code depends on a helper package that standard Kotlin tooling does not know about. I want these classes to use the standard Kotlin runtime's null-check intrinsics and constructor marker instead. Behaviour must not change: the same checks, the same messages, and the same database seeding.

Today the NoteDatabase constructor checks its context with i_2.b(context, "context"). It then builds a NoteDbHelper and opens it with getReadableDatabase. If the helper reference is null, it calls i_2.a() and then throw null. The query method asks for all of db_note ordered by "_id ASC". It passes the cursor through i_2.a(Object, String) with a descriptive message and returns it. The nested marker class has a constructor that takes a g_2. NoteDbHelper's onCreate checks its argument, creates the table, and seeds it from R.array.element_summary. onUpgrade does nothing beyond its own argument check.

The problem is that these helper names say nothing. One name, a, does two different jobs. With no arguments it is a "throw NPE" call. With an object and a string it is an expression-not-null check. Meanwhile b is a parameter check. Anyone reading the code has to open the f.p.d package to learn this. The same pattern runs through NotesStore, LocaleHelper, ValidationKt and ViewClickKt. ViewClickKt also relies on f.m and f.p.c.a_2 where Unit and Function0 are plainly meant. So I'll make the same change in all of them, not only in this class.

I'll map each call one to one. A b(value, name) call becomes Intrinsics.checkParameterIsNotNull. An a(value, message) call becomes Intrinsics.checkExpressionValueIsNotNull. A bare a() becomes Intrinsics.throwNpe. g_2 becomes DefaultConstructorMarker. I could swap in Objects.requireNonNull, or simply drop the checks. Either would change the exception types and messages callers might see, so I'd rather keep exact parity. I'll leave the throw null after each throwNpe in place, because Java still needs the branch to end visibly even though throwNpe never returns.

Parity depends on i_2's methods really meaning what I think they mean. Before relying on the mapping, I should confirm each one's semantics in the f.p.d sources. I'll keep every message string verbatim, including the truncated ones with the ellipsis, such as "mDB!!.query(DB_TABLE, nu…". I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Nothing about the schema, the version number 1, or the seeding loop changes.

Once every class is moved over, I need to check whether anything still refers to the f.p.d, f.m or f.p.c classes. If nothing does, they can probably go. A test should pin down four things. First, constructing NoteDatabase with a null context throws an error naming "context". Second, on a fresh database the query returns one row per element_summary entry, in array order. Third, the returned cursor is never null. Fourth, opening an existing database does not seed it again. For ViewClickKt, a click should invoke the Function0 action exactly once.